The game service class is hard to read and review. It compares against bare numbers for screen orientation (7) and memory-trim levels (10, 15). It repeats store-name strings and the log tag as literals. It carries leftover patterns like reflective array length lookups, single-use temporaries and verbose if/else just to return a value. The same orientation resource key is also spelled out as a string in the activity. I want this cleaned up so each value's meaning is obvious and shared. Runtime behaviour, log output and stored settings must stay exactly as they are.

Right now GameService decides whether to treat the device as a tablet by reading the orientation resource with a default of 7 and comparing it to 7. onTrimMemory reacts only to levels 10 and 15. Nobody reading those lines can tell that they mean sensor-portrait, "running low" and "running critical". Both are framework constants, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW / TRIM_MEMORY_RUNNING_CRITICAL. Those have exactly those values, so naming them changes nothing at runtime and documents the intent. I just need the two imports.

The store identifiers "google", "amazon" and "amazon_arbor" are typed out in several branches, both in game-service creation and in the supportGSN getter and setter. I'll move them to named constants (STORE_ID_GOOGLE, STORE_ID_AMAZON, STORE_ID_AMAZON_ARBOR) in the class. One detail matters here. The GSN paths call store_id.toLowerCase() before comparing, so STORE_ID_GOOGLE must stay all lowercase or those checks silently stop matching. The "GameService" log tag in initAd is the same story. Those calls should use TAG, and I need to confirm TAG's value is exactly "GameService" so log filters keep working. In GameActivity, the orientation lookup hardcodes "orientationFromActivity". I'll point it at GameService.ORIENTATION_FROM_ACTIVITY instead. That means the constant has to be reachable from GameActivity, so its visibility still needs a look.

The rest is local tidying that the code itself invites. getUserId_2, getRemoteNotification and getCurrentConnectBSSID build a temporary only to return it, so each collapses to a single return. The version lookup initialises PackageInfo to null and then assigns it right away, and that becomes one declaration. In the local-notification method, the variable called packageName actually holds getAppName(), so I'll rename it to appName. java.lang.reflect.Array is only used to get an array's length, and data.length does that directly, which lets the import go.

The buyInApp error path copies opaque, itemId and e.toString() into final locals before spawning a thread. I'd rather capture them directly in the anonymous Runnable and start the thread inline. That relies on effectively-final capture, so the project has to compile at Java 8 source level. It also means opaque, itemId and the catch variable must never be reassigned in that method. I'll check both. e.toString() now runs on the new thread rather than before it, but it only formats the exception already caught, so the string is the same.

One edge case deserves attention. In the resource-loading method the read sits in a try whose catch swallows everything, and data is then passed on with its length. If data could ever be null there, Array.getLength and data.length would both throw the same NullPointerException. I'll check how data is initialised before that try.

This is meant to be behaviour-preserving, so tests should pin the values rather than the structure. The sensor-portrait default must still force mIsTablet to false, and other orientations must not. onTrimMemory must set mTrimMemory for levels 10 and 15 and ignore others such as 5 or 20. The supportGSN getter and setter must still react to a store id of "Google" in any case. The in-app failure path must still call buyInAppSend with the original opaque, item id and exception text. A compile of GameActivity confirms the shared key resolves.